The patients-list and add-patient Robolectric tests each carry their own copies of the sign-in flow and the looper-idling wait helpers, duplicated from the sign-in test. Those tests should reuse one shared sign-in and waiting path, so the login steps are maintained in a single place.

SignInTest already drives the whole login. signIn(String password) opens the login screen, submits USER, types the password into VirtualPracticeLoginWithPassword and clicks login. The static await(Activity, Class) idles the main looper for at most 10 seconds until the expected screen is started, and sleep() pauses 50 ms between rounds. PatientsListTest and AddPatientTest each keep their own private signIn() plus the related dialog and looper helpers. AddPatientTest also repeats awaitPatientsTab and awaitNames from PatientsListTest. These copies can drift apart whenever the login screens change.

Those tests live in other packages, so the package-private signIn, await and sleep have to become public. I keep signIn as an instance method. Callers then write new SignInTest().signIn(PASSWORD) and cast the result to VirtualPracticeDashboard. In PatientsListTest, awaitPatientsTab and awaitNames become public too, so AddPatientTest can import them statically and drop its copies along with the imports they needed. I am not moving the helpers into a separate utility class for now. The existing tests should keep passing exactly as they do today, which checks the refactor.